Formatted text blocks cannot be laid out or drawn right now. Each piece of such a block throws an "unsupported" error as soon as it is asked for its width, trimmed at the start, or written into a page's content stream. As a result, any document that uses formatted text fails. Pieces should measure themselves, drop leading characters (white space when no set is given), and write their shaped text.

PDFTextInfo holds one piece of a formatted block: text, font and direction. Its getWidth, trimStart and write all throw UnsupportedOperationException("gap: text"). TextLine now has real code: create, measure (with and without character spacing), bidi display order, and presumably write. PDFFont.measureString and the standard font metrics are also filled in now. So I can have each piece build a TextLine from its own text, font and direction. That keeps one path for measuring and emitting text, and I don't repeat the bidi and spacing logic here. getWidth passes null positions and the includeSpacing flag to measure.

trimStart keeps its contract. A null chars means white space via Character.isWhitespace. Otherwise I check membership in the given set. The loop stops at the end of the text, so a piece that is all trimmable becomes empty. write hands the stream, both work buffers and the line width to TextLine.write. I'll return false for now, meaning the text position is not reported as moved. I still need to check how callers use that result. Tests should cover:
- trimming with null, with a custom set, and of an all-space piece
- widths with spacing on and off
- that writing no longer throws